When the game asks the Android side whether it is a debug build or whether auto-login is allowed, it always gets "0" and "1". It should get answers that follow the app's PublicConfig settings. Then changing those settings actually changes what the game sees.

Today receiveUnity answers IS_DEBUG with a fixed "0" and IS_AUTO_LOGIN with a fixed "1" and never reads PublicConfig. The game's messages carry the type strings "IS_DEBUG" and "IS_ALLOW_AUTOLOGIN". So turning on PublicConfig.IS_DEBUG or turning off PublicConfig.ALLOW_AUTO_LOGIN has no effect on the game. Meanwhile MainActivity.initYmnSDK already checks PublicConfig.ALLOW_AUTO_LOGIN before logging in, so the Java side and the game can disagree.

I want both branches to read the booleans and answer "1" for true and "0" for false. That keeps the same string format the game already parses. The comment above the branches has to say this, and the Javadoc on IS_AUTO_LOGIN in MethodNameFromUnity, which currently promises a fixed "1", has to be updated too. A test should send "IS_DEBUG" and "IS_ALLOW_AUTOLOGIN" and expect whatever PublicConfig currently holds, rather than a hard-coded value, so it stays correct when the config is flipped.